When you log out from settings, the stored settings are wiped, and the UI mode goes back to automatic. But the running app keeps the old TV or phone layout until it restarts. It should switch to the automatic mode's result right away, so the login screen and everything after it use the correct layout.

In FiveStarApp, isTv is set only by applyUiMode. That method runs in onCreate and from the settings' UI mode row. It reads userData.getMode(): AUTO asks the device, TV forces true, and every other mode gives false. resetAll clears the prefs with edit().clear().apply(), so the stored ui_mode is gone and the mode falls back to automatic. Nothing recomputes isTv afterwards, so the flag keeps whatever the user last forced. The simplest fix is to call applyUiMode at the end of resetAll. That reuses the same switch instead of hard-coding a device check here. apply() writes to disk asynchronously, but the in-memory prefs are cleared straight away, so getMode should already read the default. I'll also update the method's doc comment to list resetAll as a caller.

For the test, the settings logout case should first set the TV mode (click row 1) and assert isTv is true. After logout it checks that ui_mode is null and that isTv is false, because under Robolectric the automatic mode probably resolves to a non-TV device.